On the old teacher home's square, once a filter shows a short list, for example an instrument with few or no works, 查看更多 stops working. Switching back to all instruments brings a full first page again, but tapping 查看更多 at the bottom loads nothing more, so the teacher cannot reach older works without leaving the screen. Load-more should come back whenever the list is long enough to have further pages. The old-teacher job tests should also cover this: filter to an empty instrument, go back to all, and page on.

In SquareFragment, after a page of squares arrives, the code looks at the whole squares list. If it holds fewer than 10 items, it calls lv_square.setPullLoadEnable(false). Nothing ever calls it with true. So once any filter result is short, such as the empty violin list, load-more stays off for the rest of the fragment's life. A later full first page of 10 for all instruments still shows the footer, but the list no longer pulls the next page. The cause is that one-way switch.

The smallest fix that fits the existing check is to make it two-way: keep the same squares.size() condition, and turn load-more back on in the else branch. I would rather keep the decision in that one place than re-enable load-more when the instrument filter changes. A filter change does not know yet whether the new list will be short, and the existing comment already says the check runs on the whole list after every load. I'll update that comment to say a list of 10 or more turns load-more on again. One edge to keep in mind is a list of exactly 10 with no further page: load-more is enabled, and the next request probably just returns nothing. That is the same as a first load before any filter, so it is no new behaviour.

The test goes into the old-teacher flow right after the violin filter empties the list. It creates 25 newer square tasks under distinct phone numbers. Every fifth one is marked claimed, and each student gets a known name so rows can be read back in order. I'll add small helpers for this: one sets a task's student name in the store under its lock, one reads the student names from the rows between header and footer, one scrolls to the footer and returns it, and one taps it and waits until more rows appear. I also keep the expected orders, newest first, for all works and for unclaimed ones, so page contents can be checked.

The test must pin down the actual failure. After the empty violin list, choosing all instruments again shows 10 rows, and tapping 查看更多 then brings more rows. Without the fix, the wait after the tap never succeeds.